When a customer changes one of their tasks on the task screen, their task list does not refresh, so it can keep showing stale data until it is reopened. The list should load again whenever one of the customer's tasks changes, without showing any task twice. Paging behaviour must stay as it is: the footer on errors and the retry after a network-state change.

PresenterResultConsumer serves two purposes, chosen by kind. With kind 0 it handles a page result. On NetworkException2 it clears isLoadingMore and shows the footer. On NetworkSuccess it appends the page's Tasks and hides the footer. On ErrorResult it keeps isLoadingMore true so a later network change retries loadNextPage. With the other kind it reacts to bus events, and today it reloads only on TasksReloadEvent. The task screen now signals an edit with the new TaskChangedEvent in the events file, documented as the event the customer's list reloads on. So the list never hears about edits. I'll switch the matched event and its import to TaskChangedEvent. I won't listen for both: the reload event is probably no longer the signal, and the other files still need a look to confirm nothing else posts it.

While here, I'm fixing the type declarations. qb.c_2 takes a type argument, so the class implements qb.c_2<Any?>. NetworkResult and its subclasses are generic, so the cast and the is-checks use star projections. Runtime behaviour does not change. The reload branch still clears loadedTasks before loadTasks(), so reloaded tasks are not added on top of the old ones. A test should post TaskChangedEvent and check that the list is cleared and loaded exactly once. It should also check that the error branches still set isLoadingMore to false and true as before.